Argument null checks in SessionModule and the other providers, factories and interceptors go through a helper, a7.b_2.m, whose name says nothing, along with a similarly unclear t6.a_2.p. Anyone reading or debugging these paths can't tell what the calls do. The checks should use the standard, recognizable Kotlin and Dagger null-check calls, with the same behavior.

Today SessionModule's provider calls a7.b_2.m on dispatchers, elapsedTime, currentTime, sessionRepository and lifecycle, passing each parameter's name as a string. It then returns either a working controller or EmptySessionController, depending on isMainProcess. The call pattern (value, parameter name) probably matches Kotlin's parameter null check, but the name hides that. I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings. That keeps any failure message naming the same argument. The isMainProcess branch stays as it is. isMainProcess is a primitive boolean, so it needs no check.

The same swap has to happen everywhere a7.b_2.m appears: the DAO, network, repository, phone-formatting, use-case and persistent-storage factories, AppHeadersInterceptor, and ScrollStateTask. The DAO factories also call t6.a_2.p on their provided values, and those become dagger.internal.Preconditions.checkNotNullFromProvides. I'll use a fully qualified name or add an Intrinsics import, whichever suits each file. Before removing the old helpers, I still need to confirm they really behave the same way. A test should check that a null argument to the SessionModule provider fails and names the right parameter, and that valid arguments still give the main process a working controller and other processes EmptySessionController.